When a page in the in-app web view starts a download, the app hands the link off to another app. If the device has nothing that can open that link, the app crashes. It should keep running, and the user should stay on the page.

In CommonWebViewActivity, the download listener's onDownloadStart parses the URL and builds an ACTION_VIEW intent. It then calls startActivity with nothing around it. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the WebView callback, so the activity crashes. The same pattern exists in several other web view activities, including AdWebViewAcitivity, WebViewAcitivity, NewsWebAcitivity, WeixiuRecordWebActivity, CommonWebActivity and SellCarBaoActivity. They all need the same guard, and the import has to go in wherever it is missing.

I could check up front with resolveActivity. But that needs package-visibility queries on newer Android, and it can still race with the launch. Catching ActivityNotFoundException around startActivity is simpler and covers the case directly. For now I only print the stack trace. Telling the user something could come later. A test should fire onDownloadStart with a URL whose scheme nothing handles, and check that the activity survives.